At the end of a raid, the results board shows one gem figure for the player's place, but pressing OK pays a different amount. The two figures disagree, and the payout even rises with a worse place. A winning raid should pay exactly what the board shows for that place. It should also grant that place's chip, which only a win should give. Players should get what the board promises.

Data keeps two separate 7-by-5 tables. The setup loop fills raidGemTable with 10 * (i + 1) * (j + 1), which grows with the place index. It fills clearRewards with 100 * (i + 1) * (5 - j), which shrinks with it. The board probably reads clearRewards while the OK payout reads raidGemTable, so the amount shown and the amount paid drift apart. I could copy values across in the loop or repoint the payout code at clearRewards. Instead I declare raidGemTable as the same array object as clearRewards. Then both names stay valid for every caller and the two figures cannot diverge again. clearRewards has to come first in the declaration so it is built before the alias takes it. Any later write to either name now changes both, and I still need to check that nothing relies on them being separate.

The chip half belongs in setRadeEnd. It should set hasChipReward from the result, so only a win earns the chip. The test should make the hero top the damage board and let the boss fall. It then reads the place from effectCount and the chip from itemIds, and taps OK. It should assert that totItem[0] rises by raidGemTable[3][place] and that equipTot for that chip rises by one.